In the practice-question screen, a multiple-choice answer should count as right only when exactly its right options are picked. At the moment, picking every right option plus a wrong one probably still passes. The same rule applies in the exercises and the online exam, so the three screens should grade alike. Separately, opening a category and level that has no questions should load cleanly and show an empty screen, not report a failure or break. This matters because learners get false feedback and bad practice records, and an empty set should not look like an error.

I have not traced the grading yet, but the symptom suggests that a multiple-choice answer is checked by asking whether every right option was picked, not whether the picked set equals the right set. A containment check lets an extra wrong pick through. The fix should compare the whole selection against the answer. Where grading logic is shared with the exercises and exam screens, I will fix it once there. Where each screen grades on its own, each needs the same rule. The sibling tests for those screens cover the same case, so I am aiming for matching behaviour everywhere rather than a local patch.

For the empty set, my guess is that the load either treats an empty list as a failure or goes straight to the first question without checking for one. What I want is a Success load state, with no question adapter attached to the options list, and the screen left empty.

In MakeQuestionActivityTest I will start the activity with classify_id 1 and level 1, then press next_bt to reach the multiple-choice question. The test taps the first three rows of the options RecyclerView, which I expect to be the two right options and a wrong one in the QUESTION_BANK fixture; I will check the fixture to confirm. It then presses commit_bt and asserts that my_answer_view reads "回答错误". For the empty case I will log in as user 1 and build the activity with classify_id 2 and level 2, which has to be a combination with no questions in the fixture. I will read loadState from QuestionBankViewModel through ViewModelProvider and wait until it is either Success or Fail. Waiting on both means a failure gives a clean assertion rather than a timeout. Then I assert Success and a null adapter on the recyclerView.